One response-callback name currently covers two different callback styles: one built from the request plus response class with an `onResponseV2` hook, and one built from just a response class with `handleResult`. The two should have distinct names so call sites say which contract they use.

In this DAO, the user-brief-info call builds its request with `EncryptUtils.buildRequestWithResponseFlag(req, true)`. It then passes an anonymous `DecryptingResponseCallback(req, UserBriefInfoGet.Response::class.java)` that overrides `onResponseV2` and checks for `ResultResponse.Result`. Elsewhere, `UserAccountApi` builds a callback of the same name from only a response class and overrides `handleResult`. Having two unrelated contracts under one name makes it hard to tell from a call site which hooks apply.

I'll give each style its own name rather than keep one class with overloaded constructors, because overloading is what blurs the contracts today. The request-plus-class style, with its `onResponseV2` hook, becomes `ResponseHandlerV2`. The class-only style becomes `DecryptingResponseCallback2`. Here that means changing the import from `unnamed` and the supertype. The constructor arguments and the `onResponseV2` override stay as they are, so I expect no change in behaviour. Every other caller across the project has to move too, probably including more files than the ones I have listed. A build checks that none are left. A test should confirm that this request still calls `onResponseV2` with the result object.